The first run's storage step never actually shows. The screen that should offer library sizes based on the phone's total storage, and that should record the chosen size in the draft, is not reachable. Its restart path does not handle it either. Users should see the storage step, get sizes that fit their phone, and have the choice saved.

SectionRestart's invoke handles kind 1 by calling FrequencyScreen, and every other kind falls through to PlaybackSection. Its doc says the StorageScreen form, case 0, is held out. So a restart of the storage step would recompose the playback section instead. Now that CarSettingsScreenKt gets a real StorageScreen with the same parameters (onBack, onStepResult, viewModel, composer, changed), the fix is to give kind 0 its own branch. That branch passes the same arguments and the caller's flags with the low bit set through n4a.V, exactly like the other two. I'm keeping one shared restart class keyed on kind rather than adding a separate class, because the existing pattern already covers the sibling screens with identical signatures. The doc comment should then list case 0 as well.

Along with this, StorageStepRestart has to point at CarSettingsScreenKt.StorageSection instead of the uncalled holder. The sizes come from StorageThresholds, and the reserved space comes from the producer. A test should compose StorageScreen on Robolectric, whose storage probably reads as empty. It should expect three clicks (back, the single fallback size, Next), a draft storageBytes equal to the fallback option, and a false step result after Next.